The list header composable calls Kotlin runtime helpers by short, unclear names (Intrinsics.p, Unit.a). Those names do not resolve against the standard Kotlin runtime API, so the code is hard to read and probably fails to build. It should use the standard names. The list item and statistics view need the same cleanup so the UI files stay consistent.

In renderHeader, the non-null check on the date parameter goes through Intrinsics.p. The no-op onMoreClick handler returns Unit.a. So do the two restart helpers, which re-invoke renderHeader and renderHeaderPreview with RecomposeScopeImplKt.a(changed | 1). The standard Kotlin runtime exposes Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names are unclear and probably do not match the runtime library the project compiles against. I am changing just those references to the standard names. Renaming the Compose internals like composer.x or RecomposeScopeImplKt.a is a bigger job that I am leaving alone. Behaviour should not change: passing a null date still throws, with "date" as the parameter name in the message, and the handlers still return Unit.

The same pattern appears in the list item file's renderItem, noop and restart helpers, so I am fixing it there too. The statistics view needs the same Intrinsics fix. That file also needs its CyclingStatistics import moved to app.cycling.model, and its getters changed to getCyclingCount, getDistance and getDuration. A test should render the header with a real date, and also confirm that passing null for date throws.